The toast calls in the video preview ad callback pass a bare literal 0 as the duration. A reader can't tell what that means without checking the Android docs, and lint flags it. These calls should use the named Toast duration, keeping the same short display.

When the ad completion handler in VideoPreviewAdCallback can't open T_VideoPreviewActivity, it shows one of two toasts. One says "Something went wrong! please check internet connection." and the other says "Please Connect to Internet." Both pass the integer 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the intent readable and satisfies the annotation check on the duration parameter. I'm not wrapping these in a helper or moving the strings into resources. The task is only about the magic number, and keeping the scope small keeps the behaviour identical.

Other files probably have the same pattern with a literal 0, and maybe 1 for LENGTH_LONG. I'll look for those and convert them the same way, taking care that each 1 becomes LENGTH_LONG and not LENGTH_SHORT. A test has little to check here. The useful check is that both branches still show their exact messages with the short duration, and that the successful path still starts T_VideoPreviewActivity with the "mdata" and "position" extras.